The screen tests each start their activity on their own, calling Robolectric's build-and-setup chain directly. The stream screen tests (radio, TV, full-screen video) do the same. Each test therefore depends on exactly what that chain does and nothing more. We want every screen test to bring its activity up the same way, through the test support code we already share. Tests should then see screens in a consistent, fully started state. Startup behaviour can then be tuned in one place instead of in every test file. What the stream tests check must stay the same.

In this stream test class, radioPlaysTheStreamOfItsPlaylist, tvStartsOnTouchAndOpensItsOwnStreamFullScreen and fullScreenPlaysWhenPreparedAndClosesOnError each call Robolectric.buildActivity(cls, intent).setup().get(). The intent comes from ListScreenTest.screen(...) with screen ids 111 and 112. The same pattern repeats across the other screen test classes. The tests already lean on AppRun for waitFor, launch, texts and viewWithText, but activity startup is still written out in every test. If startup ever needs more than setup(), for example letting background loading against the local test server settle, each call site would need its own fix.

I am moving every startup into a single AppRun.start(cls, intent) helper and using it everywhere. It returns the typed activity, so aveTvBroadcastView tv and aveFullScreenVideo full keep their types without casts. Some activities take no extras, such as the stage, splash and account screens in other classes. For those the helper accepts a null intent, so it has to cover both the with-intent and no-intent paths. The helper may throw checked exceptions. In this class all three tests already declare throws Exception, so their signatures stay as they are. Elsewhere, helpers like StageModeTest.connect and tests like postViewShowsItsContent need throws Exception added. With no direct use left, the org.robolectric.Robolectric import goes. RobolectricTestRunner, RuntimeEnvironment and ShadowMediaPlayer are still used and stay.

I am not folding this into a per-class @Before or a base class. Tests build their intents differently: some from ListScreenTest.screen, some by hand with extras like jObj or content. A plain static call keeps that choice at each call site. The tests in this class should keep passing unchanged. The radio must report isPlaying within the 5000 ms waitFor and carry the STREAM data source. The full-screen video must still point at its live.mp4 URI and play once onPrepared fires. The TV screen must still react to touch on video_broadcast_view.